The Votol controller tabs in the editor are not in working shape. The pin-detail dialog is opened by a name that no longer matches the dialog, and the live tab's restart path goes through an unclear numbered lambda. The live tab also reads telemetry from the editor instead of the telemetry it is given. Several small building blocks the tabs need are missing: integer and decimal edit rows, a help icon, a labelled value row and a fault row. I want the tabs to build and to show current live values. The edit rows should keep what the user typed while they are editing.

The live tab's values come from editor.telemetry, but the composable also takes a telemetry parameter. The comment notes that this parameter reaches only the skip check and the last card. So recomposition is decided by one object while the rows render another, and the two can disagree. I'll read the rows from the telemetry parameter. Then the values on screen are the same ones the skip decision was based on, and the card and the rows can't drift apart.

The restart scope is built with ComposeLambda2(changed, 12, editor, telemetry, status). It's unclear what that class dispatches on index 12, and I don't want to rely on it. I'll replace it with an explicit lambda that calls liveTab again with the same editor, telemetry and status. The flags go through updateChangedFlags(changed or 1), the usual way to force the restarted call to recompose and not skip. For that I need updateChangedFlags in scope, so I'm pointing the Composer-side helpers used here at the project's own helpers in app.core. ComposablesKt and ComposableLambdaKt become aliases of ComposeCalls, Updater becomes UiUpdater, and ResultUtils becomes LayoutSpacers. Those aliases keep the existing call sites unchanged. Whether each helper covers every call the file makes still needs a check when it builds.

The title text in that tab takes its colour as a raw long, the way the compiled Text form in the labels holder expects it. Passing Gray directly doesn't match that, so I'll convert it to Gray.value.toLong(). Separately, the GPIO branch calls pinDetail(...), but the dialog it needs is PinConfigDialog with the same arguments: pin, low and high byte, page, offset, write callback and dismiss. Only the name at the call site changes.

The missing pieces go at the end of the file. EditIntField shows an integer with an "s" suffix and reports each parseable edit as onValueChange(3, 0, value). EditFloatField shows one decimal with a "V" suffix and reports onValueChange(1, index, value). In both, text that doesn't parse, such as "" or "-", stays on screen but is never reported. The LaunchedEffect resyncs the shown text from the incoming value only when the field isn't focused, so it can't overwrite a half-typed entry.

The decimal field gets its focus from onFocusChanged, so resync resumes once focus leaves. The integer field instead sets its flag inside onValueChange. Its remember is keyed on value, so a new value rebuilds the text regardless. I'll keep an eye on that difference when testing. FieldHelpIcon opens an AlertDialog titled with the key; both dismissing and OK close it. LabelledValue is a label and value row where Color.Unspecified defers to the style. faultRow shows the time, the first flag word as eight-digit hex and the error text in red. A composition local for declared variables also goes in, nullable and defaulting to null, so readers outside a provider have to handle null. Adding these composables brings in the icon, text-field, keyboard, focus, font-weight and MutableState imports.

Tests should cover these points:
- The float field shows "3.1" for 3.14.
- Typing "-" reports nothing.
- Typing "12.5" reports (1, index, 12.5).
- A new external value replaces the text only while the field is unfocused.
- The integer field reports (3, 0, n) for valid input.
- faultRow formats flags as 0x plus eight uppercase hex digits.
- The live tab rows reflect the telemetry argument, even when editor.telemetry holds something else.
- A restart of the live tab recomposes with the same three objects.